The buddy network helper class, GameBuddyRequests2, has a name that says nothing about what it does. Its callers use it to fetch and modify friend relations, load the friends list for invites, request the apply list, send game invites and remove blacklist entries. The "2" suffix makes it look like a second copy of something else, and it sits next to GameBuddySettingRequests, which has a clear name. The class should have a name that says it handles buddy relation requests, and every caller should use that name. Behaviour must not change.

Today the home page fragment, the messenger service, the private chat room activity and the friends fragment all call static methods on GameBuddyRequests2: modifyRelationSimple, modifyRelationWithSource, modifyRelation, requestApplyListSimple, getFriendsListInvite, getRelation, getRelationSilent, inviteGame and removeBlacklistWithSource. All of these deal with the relation between two users, or with invites sent along that relation. The name hides this, and the numeric suffix suggests a versioned twin that readers then go looking for. I am naming it GameBuddyRelationRequests because that matches the existing GameBuddySettingRequests and says exactly what the class does.

This is a pure rename. I keep every method name, its argument order and the tag argument (getTagName, getServiceName, getPageName) exactly as they are, so the result handlers still filter replies the same way. In the home page fragment the four call sites keep their current guards: the accept in the toast handler, the connection-state check with the apply-count and relation-cache conditions, and the apply sent with kFromOther. I could keep an alias class under the old name, or add wrappers that delegate to it. That would only keep the unclear name alive, so I update every import and call site instead. The other callers probably include more files than the four I listed, so I need to search the project for any remaining reference to the old name, including reflective or string-based uses and ProGuard keep rules.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old class. Existing flows should still send the same requests: accepting a friend from the toast, fetching the apply list and the friends list on connect, and sending an apply with an empty JSON extra.